The recommend page has gaps nobody checks. A tap on a row that is not an article may open something it should not. When loading the next page fails, the user may not see the failure. And when the server returns articles but no focus items, the list may not show the articles at all. Each of these should behave sensibly: a non-article row opens nothing, a failed next page shows the loading-failure view on the page, and articles show even without focus items. Each behaviour should be covered by a test so it does not quietly break again.

The recommend page test starts a content server from generated data, with twelve articles and some focus items. It then opens the index activity and waits for IndexFragment.mListView to get an adapter. From there it checks titles, the WheelDAO cache, a tap on row 3 opening article "11", load-more, and a pull-to-refresh drag. It throws away the server that ServerSupport.start returns, so it has no way to see what happens when the network goes away mid-session. It also never taps a row that is not an article, and every scenario it runs includes focus items.

I keep the ContentServer from ServerSupport.start so I can stop it after the refresh. Next I scroll to the last row and wait for the xlistview_footer_content view to exist. I click it and wait until page 0's loading_fail_layout is shown. I reuse LoadFailureTest.page rather than digging into the fragment, the same as the category and cached-launch tests do. For the non-article tap, row 1 sits above the article rows; I'm inferring it is the header or focus area. After opening article 11, I tap row 1 and assert that getNextStartedActivity returns null. That assertion relies on the earlier assertOpened call having taken the previous intent off the queue, so the order matters. It is also why the assertNotSame import becomes assertNull.

The missing-focus case gets its own test. It builds data with a single article under category "26" and no focus entries, then sets up the activity and waits for the adapter. It asserts that titleAt at position 2 reads 文章一. Position 2 assumes the article row stays in the same place when there are no focus items, so the focus header probably still takes a slot. I still need to check that in IndexFragment.

The app code has to match these tests. A tap on a non-article position must not start an activity. A failed load-more must bring up the failure layout instead of hanging, and the list must build when the focus list is empty. The sibling tests push similar rules on the category pages and on a launch without a network. If the app does not do these things yet, the tests should expose it.